The generated post DAO is out of step with the rest of the database layer. Its getPosts returns an unclear wrapper type instead of an RxJava Single like the other DAOs, and it relies on an outdated converter class. It should match the others so callers can compose it normally.

Right now PostDaoImpl imports converters.TimestampConverter and builds one in its constructor, stored in the timestampConverter field. getPosts is declared to return x_2<List<PostEntity>>, where x_2 is imported from a package named et. That name is unclear, and it does not match how the rest of the database code works. The new DAOs in app.centers.db all return io.reactivex.Single from getAll and Completable for writes. Callers of getPosts would have to deal with a type nothing else uses.

I'll make getPosts return Single<List<PostEntity>>. I'll also switch the converter to converters.DateConverters and keep the field name timestampConverter, so the binding and reading code that uses it stays untouched. The remaining risk is that DateConverters probably needs the same Date conversion methods this file calls, which still needs checking. The abstract getPosts in PostDao also has to declare Single, or the override won't compile. A test should check that getPosts emits every stored post through a Single and that Date fields come back unchanged.